RecyclerSeekBinding only exposes its border-color list, width seek bar and size label as recyclerView, seekBar and title. Code that refers to them by their layout IDs (rvBorderColor, seekBorderWidth, txtBorderSize) can't reach them. Both sets of names should work and point to the same views.

Right now the constructor takes rvBorderColor, seekBorderWidth and txtBorderSize but stores them only under the caller-facing names recyclerView, seekBar and title. Anything written against the layout-ID names has no field to use. Renaming the existing fields would break the callers that already use recyclerView, seekBar and title. So I'll keep those and add final @NonNull fields named after the constructor parameters. Both names get assigned from the same argument in the constructor.

The aliasing fields go under a short comment, the same pattern I'm using in SeekPanelBinding, DualSeekBinding, TabPanelBinding and EditorBinding. SeekListBinding needs its fields renamed to linearSeekBar/rvBackgroundColor, with llIntensity/recColors kept as aliases. A test should construct the binding and assert that rvBorderColor is the same instance as recyclerView, seekBorderWidth as seekBar, and txtBorderSize as title. The inflate/bind paths probably don't need changes, but they need a look.